The password-visibility delegate on WMPasswordBox cannot be used with `by` as a readable property. Its getter isn't declared as the delegate operator. Its setter also calls a refresh method on the view that no longer matches the view's API. The delegate should compile and behave as a normal read/write delegated property again.

PasswordBoxProperty keeps a private `visible` flag. Its `setValue` operator changes the flag only when the value differs, then asks the lazily resolved WMPasswordBox to refresh. The reader, though, is a plain method called `isVisible`. Kotlin looks for an `operator fun getValue` when a `var` is delegated with `by`, so with only the setter operator this delegate can't back a readable `var`. The fix is to turn that reader into `operator fun getValue` with the same `thisRef` and `property` parameters, returning the stored flag. The sibling DismissListenerProperty is gaining a getter operator in the same way. The refresh call also has to point at the view's `applyPasswordVisibility()` in place of `updatePasswordVisibility()`. I still need to check that WMPasswordBox actually exposes that method.

The guard that skips the view update when the value doesn't change stays as it is. I still need to look for callers of `isVisible` and for the property declaration in WMPasswordBox. A test should check three things. Reading the property before any write gives false. Setting it to true updates the view once. Setting the same value again doesn't touch the view.